When a modifier group's visibility rule has no target id at all (null rather than empty), opening or preparing the menu item crashes with a null pointer error. A missing target id should behave like an empty one: leave the group's initial visibility unchanged instead of failing.

In MenuPresenter, the visibility-rule handling has two places that call getTargetId().isEmpty() without a null check. In the second one this is plain to see: the surrounding condition is entered precisely when rule2.getTargetId() is null or not among selectedIds. So a null target id leads straight into isEmpty() and throws. The first spot, in the else-if after the selected-target branch, has the same unguarded dereference. The intent is clear from the sibling code paths: only a non-empty target id hides the group, and an empty one keeps the initial value.

The fix is to treat null the same as empty by adding a null check before isEmpty(), rather than changing what counts as hiding. The same rule logic also exists in AddToCartCallback, MenuItemPreparer, MenuItemDetailActions and OrderTrackingPresenter. Those should get the equivalent guard (isNullOrEmpty on the Kotlin side, with a nullable type where the id was declared String) so the behaviour is the same everywhere. A test should feed a rule with a null target id that is not selected and check that there is no exception and the group's initial value is unchanged. It should also confirm that a non-empty unselected target still sets "hidden".